The title bar of the apprentice list screen (TudiFragment) is still coloured with the old AppHelper title colour settings. Other screens have moved to the shared theme colour and text colour. This screen should use those too, so its header matches the rest of the app.

TudiFragment sets up its window title layout with the background from AppHelper.titleBgColor and gives the title text AppHelper.titleTextColor. Elsewhere in the app, configuration is being consolidated. Colours now come from ThemeColors, and AppHelper now supplies the app name, which other modules used to read from ServerConfig. So this fragment is the odd one out. If the title-specific fields are being dropped or no longer kept in sync, the header drifts from the theme. I'll switch the two calls to AppHelper.themeColor and AppHelper.textColor. That keeps the existing AppHelper import and changes nothing else about the layout, such as titleHeight or the back button.

The code suggests going through ThemeColors directly, as the label module does. But AppHelper already exposes the theme and text colours, so staying with AppHelper keeps this change small. I still need to check that both fields exist and hold ints suitable for setBackgroundColor and setTextColor. I should also search for other remaining uses of titleBgColor and titleTextColor. A check should confirm the header background equals the theme colour and the title text uses the theme text colour.